In the PK game animation view, the enter and exit animations each combine two ObjectAnimators on nullable AnimatorSets using a chained safe-call builder. The way the two animations are grouped to start together should read clearly and not hinge on a nullable intermediate, while keeping the same simultaneous behaviour.

Right now `enterAnimSet?.play(myAnim)?.with(otherAnim)` and its counterpart on `exitAnimSet` build the group through `AnimatorSet.Builder`. `play` returns a builder, so Kotlin needs a second safe call, and the Builder result is then thrown away. Both sets only need "run these two at once", which `playTogether(myAnim, otherAnim)` states directly in one safe call. The result is the same: both animators start together. In the enter set each lasts 1000 ms, and in the exit set each lasts 500 ms.

I keep the listeners, durations and the `?.` on the set as they are. If the set is null, nothing runs, same as before. I'm not switching to `playSequentially` or adding `before`/`after`, because the intent is plainly concurrent. A test should check that after starting each set, both target views animate at the same time. The enter listener's callbacks should fire when the 1000 ms ends and the exit listener's when the 500 ms ends.